After leaving a group from the group-leader screen, the app goes back to an older home screen rather than the one the app now uses. Login opens the current home, and the group details screen already returns there. Leaving a group should return there too, so the user lands on the same home.

Right now goBackHome in NewGroupLeaderActivity finds the home activity by name at runtime with Class.forName, using "com.belsario.newszys.mvp.ui.activity.NewHomeActivity", and passes the result to an Intent. Login now starts NewHomeActivity2, and the tests open that as the home. So leaving a group from here puts the user on the older NewHomeActivity, a different screen from the one they came from. The task says group details already uses the app's home, so I want this screen to match it. The simplest fix is to change the class name string to NewHomeActivity2. I keep the reflective lookup because this module probably can't reference the app's classes directly.

One edge case stays the same: if the name doesn't resolve, aClass is still null and still goes into the Intent. I only update the comment to say which home is meant. A test should leave a group from this screen and check that the next started activity is NewHomeActivity2.